When a rule file is malformed or the XML parser cannot be set up, the loader quietly returns whatever rule it had instead of reporting a failure. Callers of `load()` should get an `IOException`. Separately, the loader's message pattern is empty and needs its proper value.

Right now, the SAXException and ParserConfigurationException handlers in RuleFileLoader each build a new IOException from the exception's message and then drop it. Nothing is thrown, so control falls through to `return rule`. The caller gets back a rule that is probably null or half-built and has no sign that parsing failed. The RuleLoader interface already declares `load() throws IOException`, so the fix is to throw the exception that is already being built. I am not adding a new exception type or wrapping the cause. That keeps the contract callers already handle. I keep the existing message text, although it means the original stack trace is lost.

The static block XOR-decodes a character array with a 5-character key. Its literal is currently empty, so the decoded pattern is empty. I fill in the encoded literal and leave the decoding loop alone.

Callers that relied on getting a null rule back need checking. Tests should feed malformed XML and expect an IOException rather than a returned value.